Our network and data-access signatures return a project-specific NetRequest wrapper instead of RxJava's standard Single. Callers can't use ordinary RxJava operators and schedulers, or Retrofit's and Room's Rx return types, directly. Every API, DAO and view-model method that hands back a one-shot async result should return Single.

Right now uploadIcon in AccountViewModel builds a NetRequest with NetRequest.just(localPath) and maps it through XOSSClient.getInstance().uploadFile("header/", it). So the upload blocks on whatever thread the caller subscribes on, and it emits the upload result. The same wrapper appears in the Retrofit interfaces (FavoriteApi, OrderApi, WeChatApi, AliApi, OffLineMsgApi), in ContactSource, DataSource2 and ApiClient, and in the Room query getMemberOutRx. I'm switching all of them to io.reactivex.Single rather than keeping NetRequest as an adapter. Single already fits: each call emits exactly one value or an error. Retrofit and Room probably support it with the standard Rx adapters, which still needs a check in the Net setup.

Inside uploadIcon only the type changes. Single.just plus map keeps the lazy, subscribe-thread execution, and the comment stays true. Callers that chain or subscribe on these methods need a look so they compile against Single, and DataSource2's nullable return must stay nullable. A test should pin down that uploadIcon runs the upload only on subscription and emits uploadFile's result with the "header/" prefix.